Several activity tests that run against the test server wait for a toast and then read its text with the same two lines, copied into each test. The duplication is noisy and easy to get subtly wrong. Tests should be able to get the reply's toast text in one readable step.

Today each test that expects a toast calls idleUntil with a check that ShadowToast.getTextOfLatestToast() is not null, then calls getTextOfLatestToast() again inside its assertEquals. This happens in DriverGetOrderActivityTest for both the successful and the failed cancel, and in DriverDetailActivityTest for the refusal and for the no-reply case. The wait and the read always belong together, so a tester could copy the wait and forget the read, or the other way round.

Since all of these tests extend ServerTest, which already holds idleUntil and text(), I'll add a static helper there that waits for the toast and then returns its text. It keeps idleUntil's failure after 5 s, so a missing toast still fails the test. A plain getter that does not wait would invite races with the server reply. Then I'll switch the four call sites to assert on its result. Behaviour stays the same, so the existing assertions on the toast text are enough as tests.